With real pixel rendering becoming the default for our Robolectric tests, the zoom test for the erect-area chart no longer works, because it checks what the canvas was asked to draw. It needs to keep verifying that each time label sits at its time at every zoom.

The test labelsStayOnTheirTimesAtEveryZoom builds an ErectAreaView at widths of 2000, 8500 and 25000 dp and uses ShadowCanvas to read back the draw calls, checking where each label lands. That record of calls exists only under the legacy graphics shadows. The project is probably moving to native graphics as the default, since AppStart drops its explicit NATIVE annotation and the profile avatar test now compares real pixels with sameAs. Under native mode the canvas really draws, and the shadow history the test relies on is likely empty.

I would rather not rewrite the assertion to inspect pixels, because locating text positions from a bitmap is fragile. Pinning this one method to GraphicsMode LEGACY, with a short comment on why, keeps the rest of the class on the new default. SManMonitorTest's showsTodaysPeriodsTheirTipsAndZooms reads the canvas the same way, so it needs the same annotation. Any other test that uses ShadowCanvas still needs a look.